The gift list adapter, like several other adapters and item layouts, calls an ImageLoader options method under an old name, `defaultOptions()`, which no longer matches the helper's API. The code needs to compile against the current ImageLoader so the gift icons still load with the default display options.

In `bindItem`, the gift row loads `bean.gameIconUrl` into `holder.iconView` through `ImageLoader.displayImage`, passing `ImageLoader.defaultOptions()` as the options. The rest of the codebase is moving to a single set of names, `displayImage` plus getter-style option methods such as `getDefaultOptions()` and `getIconOptions()`. Under those names the old `defaultOptions()` probably no longer exists, so this call has to follow. The same kind of rename is happening in the banner adapter, the KaiFuKaiCe layouts, the service center adapter and the download-complete adapter, along with toast and density helpers.

The smallest correct fix is to switch only the options call to `getDefaultOptions()`. I am not picking a different options set such as the icon options, because that could change how the gift icon looks. Nothing else in the binding changes: name, code and the date text stay the same. It is worth checking that `getDefaultOptions()` gives the same placeholder and caching behaviour the old method gave. The main check is that the project compiles.